The task detail screens in the offer wall are hard to read and carry leftovers. getTitleTextColor hands back a bare -1 where white is meant. This detail screen casts itself to Activity when it is already one. The extra-task rows use throwaway names like v2, statusView2 and obj that say nothing about what they hold. The wanted result is that these screens read plainly: the title colour is named as white, no redundant casts or unused imports remain, and the per-row views are named for what they show. Behaviour on screen should not change at all.

Right now getTitleTextColor in TaskMiDetailActivity returns -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the value is right but says nothing to a reader. One sibling screen, TaskDlDetailActivity, even carries a comment explaining that -1 means white. That is a sign the literal needs explaining every time someone meets it. Returning Color.WHITE says the same thing with no comment, and the int value is the same, so the title renders exactly as before. Color is already imported here because the status rows call Color.parseColor, so this file needs no new import.

The download button's click handler calls openOrDownloadApp with (Activity) TaskMiDetailActivity.this. The class extends WallBaseActivity, which is probably an Activity subclass, so the cast adds nothing. Dropping it leaves the android.app.Activity import unused, and I remove that too. I should confirm that openOrDownloadApp has only one overload that takes this type. If there is one taking Context as well, removing the cast could change which one is called. I expect it compiles to the same call, but that is worth a quick check.

The loop over summary.getExtraTaskList() builds one row per extra task. Its locals are named v2, stepView2, rmbView2, nView2, statusView2 and obj. The "2" suffix probably exists only to avoid clashing with names for the first row earlier in the method. I rename them to extraTask, extraRow, extraStepView, extraRmbView, extraNumberView and extraStatusView. The prefix keeps them clear of anything in the outer scope, and each name says what the value holds. I could pull the row-building into a helper method, but that is a bigger structural change than this cleanup needs. Plain renaming keeps the review trivial.

The logic stays exactly as it is. Each row is still numbered i+2. totalPoints still adds each task's points inside the loop and is still used after it. The status chain still maps 0 to 3 onto their labels and colours, and any other value leaves the layout's default text, as the existing comment says. A null extra task list still skips the loop. The renaming must not touch the ordering of addView calls, or the point where the total is read after the loop.

The same pattern exists in the sibling screens, so they should change together. TaskDlDetailActivity, TaskWeChatDetailActivity and TaskWpDetailActivity all return -1 from getTitleTextColor and get Color.WHITE instead. The two that lack the import need android.graphics.Color added. In TaskDlDetailActivity the JSON-driven rows get the same kind of renaming. TaskWeChatDetailActivity has an unclear local, ky, which becomes leftLabel. It also has an unused BaseEntity cast in its success callback; I drop it and its import, since the callback only passes result on to super and reloads.

Since nothing on screen should change, a test only needs to pin down equivalence. getTitleTextColor on each screen should still return an int equal to -1. An extra task list with statuses 0, 1, 2, 3 and one outside that range should still produce rows numbered from 2, the same labels and colours, the default text on the out-of-range row, and the same total points. The button should still reach openOrDownloadApp with the activity and summary.